CalendarDate's compareTo and hashCode depend on helper names that no longer resolve the way the rest of the codebase expects. Ordering should compare the UTC millis as plain longs, and hashing should go through the current IntHashes combining helper, so that the class builds and behaves consistently.

Right now compareTo casts its argument to CalendarDate, which still throws ClassCastException for anything else, and then passes both utcTimeMillis values to ObjectUtils.compare. hashCode folds year, month and dayOfMonth together through IntHashes.combine with a factor of 31 and adds Long.hashCode of the millis. Neighbouring classes are being moved onto consistent helper names, for example IntHashes.joinFiveStrings and the new HashCodes.hashCode alias. The combine call in IntHashes should go by hashCombine in the same way. For compareTo, a general ObjectUtils helper is not needed when both operands are primitive longs. Long.compare is standard, does not box, and cannot overflow the way subtraction could.

The plan is to swap in Long.compare and rename both IntHashes calls. Argument order and the factor 31 stay the same, so the hash values should not change, provided hashCombine does the same arithmetic as combine. That still needs a look. Other callers of IntHashes.combine probably need the same rename. Tests should check that compareTo gives the right sign near Long.MIN_VALUE and Long.MAX_VALUE, and that equal dates still produce equal hash codes.